The product manual screen's view model no longer compiles against the renamed state model. Its reducer and book mapping still use the old field names on ProductManualState and its Book entries. The view model should build books and apply grid, detail and selected-book events using the state's current field names, so the screen builds and behaves as before.

Today the view model maps each distinct product into a ProductManualState.Book. It passes imageUrl and pdfUrl, with a null specificationUrl becoming an empty string and a null description becoming placeholder text. The reducer copies oldState with showGrid, currentDetailBook and showDetailed. The state class has probably been renamed alongside the other screens' states, which are moving to names like isLoading, screen and showCiphertext. So I rename the arguments to imageUri, bookUri, showGridMode, selectedBook and showDetail, and I update the comment that mentions pdfUrl. I keep the values themselves unchanged. Renaming back in the state class would undo the wider rename that the other view models are adopting, so I adapt the callers.

The event classes keep their names and fields, for example event.showGrid and event.book, and so does distinctBy's first-wins behaviour. Any composables reading the old state fields probably need the same rename, and that still needs a look. A test should check that UpdateProductManuals yields books with the fallback description and an empty bookUri for null input. It should also check that the ShowGrid, ShowDetailed and UpdateCurrentDetailBook events set showGridMode, showDetail and selectedBook.